The web activity hard-codes raw numbers for Android version checks (17, 21) and spells out the view intent action as a literal string. Readers must recall what API level each number stands for, and string typos go unnoticed. The wanted outcome is to use the platform's named version codes and intent constants everywhere, with no change in behaviour.

In DalianWebActivity, the WebView settings block enables media playback without a user gesture when SDK_INT is at least 17. It sets the mixed content mode to never allow when SDK_INT is at least 21. The AMap navigation branch builds its intent from the literal "android.intent.action.VIEW". These work, but the magic numbers hide intent, and the string escapes compile-time checking. The same cleanup is going on across the other activities and plugins, so this file should match them.

I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with LOLLIPOP, since those constants equal the literals and the >= comparisons keep the same bounds. I replace the action string with Intent.ACTION_VIEW, which holds the same value. I leave alone whether the 17 gate really fits setMediaPlaybackRequiresUserGesture, because this is a pure refactor. Nothing else in the file needs to change. There is no runtime difference to test, so a successful compile plus an unchanged smoke run of the web view and the navigation launch is enough.